The statistics screen lets users pick a week, a month or a year and step back through earlier periods. The review repository, though, only understands "last week", "current week" and "current month", and it charts the current month with one bar per month instead of one per day. There is also no way to ask for a year. The charts for practice time, wrong count, typing speed and session count should use day buckets for a week or a month, and month buckets for a year. Every period the screen offers should then produce a sensible chart.

Right now each of the four stats methods in ReviewRepositoryImpl switches on StatsPeriod. That covers findPracticeDuration, findWrongCountStats, findTypeSpeed and findTypeWordCount. LAST_WEEK and CURRENT_WEEK share the per-day ChartDao query. CURRENT_MONTH goes to the per-month query. So a month view collapses into a single monthly bucket, which is not what a month chart should show, and there is no value at all for a year. The view model has already moved to an offset model, with weekOffset, monthOffset, yearOffset and periodType defaulting to StatsPeriod.WEEK. "Last" versus "current" is therefore expressed by the offset and the computed startDate/endDate, not by the enum. The repository is the part still speaking the old vocabulary.

The fix is to switch on the three period kinds, WEEK, MONTH and YEAR. WEEK and MONTH both map to the daily queries (getDailyPracticeMinutes, getDailyWrongCounts, getDailyPracticeRate, getDailySessionCount). YEAR maps to the monthly ones. I could keep separate LAST_/CURRENT_ variants and add more for year, but that duplicates what the offset already encodes and multiplies branches. Granularity is the only thing the repository needs to decide. The date range comes in ready-made from the caller. The comment above the first when should be reworded to describe the new mapping. I'm keeping the `when` as an expression with no else branch, so any future StatsPeriod value forces a compile error in all four methods rather than silently falling through.

Edge cases belong to the DAO queries, not to this mapping, but they affect what the charts show. According to its comments, the daily series emits days from start until it reaches the first day not earlier than end. The monthly series can run one month past end's month, depending on the day-of-month of start and end. For a year view that means the caller has to pick start and end so the series lands on the intended twelve months. I'll need to check the view model's year date computation for that. The daily rate query can yield NULL for a day with zero total, and ChartData handling of that still needs a look.

Other pieces move together. The DAO implementation has to implement ChartDao with the method names the repository calls, getDailyPracticeMinutes, getMonthlySessionCount and so on, rather than the older Play-named methods. Any remaining references to LAST_WEEK, CURRENT_WEEK or CURRENT_MONTH elsewhere have to be renamed. The enum itself has to define WEEK, MONTH and YEAR. The view model switching on periodType probably needs matching branches.

A test against the real database should insert sessions on a couple of days in one week, including an unfinished one. It should then ask findTypeWordCount for WEEK over a Sunday-to-Saturday range and assert one row per day, named by date, including empty days. It should also cover MONTH returning daily rows and YEAR returning monthly rows, so the granularity mapping is pinned down for each period.